The coroutine job handles in MaasSubscriptionService, collectJob and startJob, are typed as GeofenceState. That name says nothing about what they hold, which is a launched job. Give them the project's proper job type so that cancel and join calls read clearly and match the other job holders.

In this class, collectJob and startJob are mutable public fields typed GeofenceState. The class comment says only onCreate and onDestroy do work, so these fields are probably set when the service starts collecting and cancelled in onDestroy. GeofenceState is a misleading name for a job handle. The same fix is being made across the codebase: TrackingController, AnimatedImageOverlay, ZoneInteractor.requestZoneData and TextLayoutUtilsKt.launchInScope all move to Job2, the job interface whose comment describes it as what builders hand back to cancel, join or watch. I use Job2 here and not kotlinx.coroutines.Job, as the Kotlin files and UpdateController do, because the Java job holders use Job2, and launchInScope now returns Job2, so assignments type-check without a wrapper.

Only the two field types change here. Still to check: wherever these fields are assigned or read, for example locals in onCreate or onDestroy and any cancel helper they are passed to, must accept Job2. A compile of this class and its callers is the main check. A lifecycle test could also pin down that onDestroy cancels both jobs and that a null startJob or collectJob causes no failure.